Custom chat attachments currently return their parsed payload as an untyped Any. Every caller then has to cast to the concrete bean, and a wrong cast only shows up at runtime. Each attachment should expose its payload under its real type, with the check done at compile time. InviteIntoLantaRenAttachment, whose payload is InviteIntoVoiceRoomBean, should be typed the same way.

Right now InviteIntoLantaRenAttachment extends a non-generic BaseCustomAttachment, and its parseData returns Any even though it always yields an InviteIntoVoiceRoomBean through GsonUtils.fromJson. The cause is that the base class has no type parameter, so it cannot say what the payload is. Callers such as CallPhoneAttachment used to reach the data with safe casts like attachmentData as? ChatCallPhone. Sibling attachments are moving to a base class with a type parameter, so they can read attachmentData.data directly. I'm following the same pattern: extend BaseCustomAttachment<InviteIntoVoiceRoomBean> and narrow the parseData return type to that bean.

I prefer this to leaving Any and adding typed accessors per subclass, because the generic base gives every attachment the same typed access from one place. This class changes nothing else. getMsgType still returns INVITE_VOICE_ROOM, and the display text still comes from text_invite_into_room. Code elsewhere that casts this attachment's data probably needs a look now that the type is known. A test should check that parsing a sample invite JSON gives an InviteIntoVoiceRoomBean whose fields are filled in.